The cart upselling band sets the visibility of its shipping message and savings views using the raw numbers 0 and 8. A comment even has to explain that these mean visible and gone. This is hard to read and easy to get wrong, for example by confusing gone with invisible.

Please make these visibility calls readable at a glance, with the intent clear from the code itself. Behaviour must not change. Every case that shows a view today must still show it. Every case that hides one must still remove it from layout rather than leave blank space.

Today the shipping message binding and the savings binding pass integer literals to setVisibility. It passes 0 when the view should appear and 8 when it should disappear. That covers several paths. There is the free-shipping branch, which uses !excludeFreeShipping to choose. There is the valid, non-free cart with a shipping_message rendered from HTML. The fallback hides the view and clears its text. For savings, there is the other-country early return, the free-shipping text path, and the final check that hides the line when savings is zero or less or cart.currency is null. Nothing is broken at runtime. The problem is only readability, and the existing comment about "0 and 8" shows the literals already needed explaining.

I will use the framework's named constants, View.VISIBLE and View.GONE, which have exactly those values. Each call therefore keeps its current effect. I keep GONE rather than INVISIBLE everywhere 8 appears today. Switching would leave empty space in the band and change the layout. The comment about the free-shipping branch still earns its place: with excludeFreeShipping the text is set but the view stays hidden. I keep that half and drop the part that decoded the numbers.

The file has to resolve View, so I need to confirm the android.view.View import is present and add it if not. I will also check that no other class named View, such as one from the project's own views package, is imported, since that would change what View.VISIBLE refers to. Because the values are identical, existing tests should pass unchanged. A useful test still checks the visible or gone state for each branch:
- excludeFreeShipping true and false;
- a non-free valid cart with a message;
- the fallback case, where the text is also emptied;
- shipping to another country;
- zero savings, and a null currency.